The multi-purpose `DispatchAction` callback no longer matches the types the rest of the app uses. Several branches cast to, or call methods on, types that have been renamed or replaced elsewhere. The clearest example is the tags-list state, whose name now clashes with a separate view-model state that has a different shape. As a result, the class cannot build alongside the new main-screen code.

Each branch should work against the current types. Every branch must keep its exact behaviour: the same ordering, the same copy masks and the same returned values.

`DispatchAction` is a single `Function1` whose `invoke` switches on a tag and interprets `first`, `second` and the argument differently in each case. Most branches are thin glue: placing an item, resuming a continuation, wiring a store to a renderer, building a route entry, reducing the tags screen state, running a bulk save inside a transaction, and setting semantics properties. Because each branch casts blindly, nothing can catch a stale type except compilation. Several of these casts now point at types the project no longer uses in that role.

The most important mismatch is the tags screen. Cases 13, 14 and 15 reduce a state called `TagListState` through `copy(...)` with a bitmask, and the default branch builds it via an eight-argument constructor. The new screen code introduces a `TagListState` that holds `currentSorting`, `currentQuery` and `isLoading` and has a `filterByQuery()`. That is a different object with the same name. I don't want to merge the two. The reducer here carries sync status, the recently viewed `SizedList` and the preference flags, while the view model state carries query and sort. Giving the reducer's state its own name, `TagsScreenState`, is the least invasive fix. The `copy` masks (215, 119, 221) and argument positions stay exactly as they are, so the syncing, sorted, loaded/partial and merged states come out the same. The logic around them also stays as it is: the empty-page-to-null rule, merging added tags only into existing content, and the `ALPHABETIZE_TAGS` read.

The other branches are signature alignments. Case 0 should cast to `Placeable`, since that is what `Placer.place` takes. Case 3 should call `resumeWith` on the continuation instead of `accept`. The existing order of cancelling the task first and then delivering the outcome must survive, because the comment there documents that the sink sees the outcome only after cancellation. Case 9's renderer is just a `Function1`, so I cast to that rather than a dedicated `Renderer` type. Case 10 builds its route content with `ComposableLambda` around a `ScreenEntry`, and the key 284367594 and the `addScreen(builder, null, block, 3)` call are unchanged. Case 22 keeps the `SavedFiltersViewModel` cast but types the local as `CoroutineViewModel`. Case 23 types the property table as `KProperty[]` and indexes entry 13 as before, which needs the `kotlin.reflect.KProperty` import.

Case 16 needs more thought. It used to treat `first` as a `BulkInsertCall` and bind a statement. `BookmarkStore.saveBookmarks` now passes its own lambda to `DatabaseRunner.runQuery`, which calls `taskQueue.upsert(connection, list)`. I could delete case 16. But some other site might still construct the tag-16 variant, and I can't rule that out without searching the project. The safer choice is to keep the branch and make it do exactly what the store's lambda does: cast `first` to `BookmarkStore` and the argument to `SqlConnection`, then call `taskQueue.upsert`. Both paths then behave identically. Whether the branch is dead is a question for a follow-up search, not for this change.

Other things to check: the `SavedFiltersViewModel` hierarchy must actually extend `CoroutineViewModel`. `PropertyAccessors.PROPERTIES` must be declared as a `KProperty` array. `BookmarkStore.taskQueue` must be reachable from this class. I'll confirm each of those when I build. Any other constructor sites that still pass the old types would fail at runtime rather than at compile time, so a project-wide search for the tag values is worth doing.

For tests, the tag-state reducers are the meaningful part. Case 13 should produce a syncing state only when `syncCheck` is enabled. Case 14 should turn an empty page into null tags and mark an incomplete page partial. Case 15 should return the input unchanged when there is no content. The default branch should start from a syncing state with the size-13 recent list. Case 3 should assert that cancel happens before the continuation resumes.